The customer order form presenter factory refers to its view type by a dollar-joined name that Java source cannot resolve, so it does not compile. It should name the view interface nested in the form's contract, so that dependency wiring for the presenter builds again.

Right now the factory declares its `mViewProvider` field and the matching constructor parameter as a `Provider` of `ICustomerOrderFormContract$ICustomerOrderFormView`. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. What exists is `ICustomerOrderFormView` nested inside `ICustomerOrderFormContract`, and that has to be written with a dot. I could declare a type under the dollar name or import the nested interface and use its short name. The dot-qualified form is clearer because it shows which contract the view belongs to, so I'm using that. The contract interface with its nested view has to exist in its package.

The same mistake appears in the members injector's field, constructor and `injectMView` signature. The other presenter factories and injectors have it too, for example TripForm, AddNewOrderOD, OrderScan, Comment and BarcodeScanner, so they get the same fix. I still need to check whether the factory sits in the contract's package or needs an import. The first test is a clean compile. Beyond that, a test should confirm that the view supplied through the provider is the instance that ends up in the presenter's `mView`.